In the doctor app's finished-plan list item, tapping the detail entry opens the shared common work-detail screen instead of the doctor app's own task-detail screen. The doctor-side view of a finished rehab plan should come up there.

Right now the click listener in MainListItemFinishView builds an Intent for WorkDetailActivity from the common package. It puts the current mRehabPlan in under the "rehab_plan" extra and starts it with mContext. The doctor module has its own TaskDetailActivity under com.health.rehabair.doctor.activity. Finished items should land there, so the fix is to point the Intent at that class and swap the import. The rest of the listener stays the same. I keep the extra key and payload as they are. I still need to check that TaskDetailActivity actually reads "rehab_plan" and handles the same rehab plan type. If it expects a different key, the screen would open empty.

I would rather not change WorkDetailActivity itself, since other screens may use it. I still need to confirm TaskDetailActivity is declared in the doctor manifest. A test should tap a finished item and check that the started activity is TaskDetailActivity and that it carries the plan under "rehab_plan".